The circular icon view creates a new bitmap shader and a new matrix every time it draws an image icon. Drawing runs often, during scrolling and animation, so this per-frame allocation adds garbage-collection pressure and can cause jank. Android lint also flags allocations inside onDraw. Image icons should look exactly as they do now, scaled into the centred circle, but drawing them should allocate nothing.

Today, when `bitmap` is non-null, `onDraw` builds a fresh `BitmapShader` with CLAMP tiling and a fresh `Matrix` on every call. It scales the bitmap to a 2r square, translates it to the circle's top-left corner, sets the shader on `paint`, draws the circle, and then clears the shader. Nothing about the shader depends on the view size, only on the bitmap. So I can build it once in the constructor, or leave it null when there is no bitmap, and keep a single reusable `Matrix` as a field. Only the scale and translation have to be recomputed each draw, because width and height can change between layouts. `setScale` resets the matrix before `postTranslate`, so reusing `fit` never carries over earlier transforms. `setLocalMatrix` takes the values on each call, so later changes to `fit` don't leak into the shader.

I'll branch on `shader != null` instead of `bitmap`. Those two agree as long as `bitmap` is never reassigned, which I believe holds, though I should confirm it is final. Once that holds, the shader no longer needs clearing after the draw. A view with an image always uses the same shader. A view without one never gets a shader set, so the initials path with `setColor` is unaffected. A test should check that the rendered output matches before and after a resize.